EntryActivity spells out the shared-preference keys for the file browser's play action and its direct-play history as long string literals. It also passes the player-chooser request code as the bare number 257 and uses the default action "com.prisavo.player.hvod" as a raw string. FileBrowserActivity, VideoListActivity, MActivity and the intent builder repeat the same literals, so a typo or rename in one place would silently break the link between what one screen stores and what another reads. EntryActivity should refer to the shared definitions of these keys, codes and actions. Behaviour must stay exactly the same.

Today EntryActivity reads and writes preferences by hard-coded key strings. The options handler for group 1, item 1, order 1 calls MApplication.choosePlayer with the literal 257. Its preference lookup uses the key "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_FileBrowserActivity_ACTION" with the fallback "com.prisavo.player.hvod". The direct-play box reads its newline-separated history under "...SP_FileBrowserActivity_VALUE" in two places, once when setting up the dropdown and once in the click handler. The click handler then writes the history back under that same key. These strings repeat across several activities, and nothing at compile time keeps them in step.

I want EntryActivity to use named constants: SharedPreferencesInfo.SP_FILE_BROWSER_ACTION, SharedPreferencesInfo.SP_FILE_BROWSER_VALUE, MApplication.CHOOSE_ACTION, and IntentAction.PRISAVO_NORMAL_PLAYER_HVOD from the plugin key package. That last one needs a new import. The other option the code suggests is a private local constant in EntryActivity. I'm not taking it, because FileBrowserActivity, VideoListActivity, MActivity and PublicActivity read the same keys, and a local copy would just move the duplication. I'm updating those files in the same pass so every reader and writer resolves to one definition.

The main risk is value drift. Existing installs already hold history and the chosen action under the old literal keys. If any constant differs by even one character, users lose their saved history and player choice with no error. I still need to check that SP_FILE_BROWSER_ACTION and SP_FILE_BROWSER_VALUE equal the old strings exactly. The same goes for CHOOSE_ACTION being 257, because choosePlayer probably uses that code to tell this request apart. IntentAction.PRISAVO_NORMAL_PLAYER_HVOD must also be "com.prisavo.player.hvod". The history logic does not change. Blank input is not recorded, and the value is still written back on every click.

A test should save values under the old literal keys and then check that EntryActivity's dropdown and its chooser default read them back unchanged. It should also assert that each constant equals its former literal, so any later rename of a constant value fails loudly instead of orphaning user data.